The game-save swap serializer does not compile. Its imports clash over the name Encoder: the kotlinx encoding Encoder and a JSON-reader class of the same name are both imported. The composite returned by beginStructure is also typed wrongly. Saving a GameSaveSwap needs to build and serialize correctly again.

Right now the file imports kotlinx.serialization.encoding.Encoder and also app.json.reader.Encoder. That is an ambiguous single-type import, so the file cannot compile. On top of that, the serialize method stores the result of encoder.beginStructure(serialDescriptor) in a variable typed Encoder. In kotlinx, beginStructure returns a CompositeEncoder, and calls such as encodeSerializableElement with a descriptor and an index only exist on CompositeEncoder. So the local type is wrong whichever Encoder it resolves to.

The fix is to drop the app.json.reader import, import CompositeEncoder next to CompositeDecoder, and type the composite variable as CompositeEncoder. The method's encoder parameter is probably meant to be the kotlinx Encoder, so it stays as is. I should also check whether anything else in this file uses the JSON-reader Encoder, and look for an endStructure call further down. A round-trip test should encode and decode a GameSaveSwap and check that the tiles and level come back unchanged.